On the purchases screen, the monthly, yearly and lifetime purchase rows are looked up with ids from a different package's R class. Binding works only if those ids happen to equal the layout's own. All lookups should use the app's own resource ids, so binding stays reliable.

The binding for the purchases screen resolves most views through the plain R.id references. But llMonthlypuchase, llYearlyPurchase and llifetimePurchase are read from com.imranqureshi.agecal.R. A comment above them already notes the catch. findChildViewById matches plain integers, so these lookups succeed only if that other class holds the same values as the inflated layout. If the values drift, bind takes the missingId break and the screen fails to bind, even though the views are present. The fix is to switch those three ids to the same R the rest of the method uses and drop the warning comment. Keeping the foreign class and trying to keep the numbers in step would leave the same fragility in place.

Other binding classes probably need the same check, and any leftover references to the old package should get a look. A Robolectric test that opens the purchases screen should confirm that the three purchase rows are found.